The BBS fragment's list-setup and keyword code calls methods with unclear one-letter names (t(), a(), b(), h()) that readers cannot follow. It should use the standard fragment-manager API and the list fragment's real search call, so it is clear what it does and matches the other screens.

When the view is created, the BBS fragment makes a new BBSListFragment and puts it into R.id.layout_container. It does this through t(), a(), b() and h(), names that say nothing about what they do. The sibling fragments and activities use the same kind of container setup, so I'll bring this one in line. I'll read it as getChildFragmentManager(), beginTransaction(), replace() and commitAllowingStateLoss(). replace rather than add matters here. A fresh list fragment is made every time the view is built, and replace leaves only one child in the container. I'll use plain commit() rather than commitAllowingStateLoss(), because this runs during view creation, where state loss shouldn't arise.

setKeyword forwards the keyword to the list through setKey. It should call the list fragment's search method instead. I still need to check that BBSListFragment exposes search(String) and that it accepts a null or empty keyword, since currentKey can be either. setKeyword still relies on listFragment already existing. A test should pin down that a changed keyword reaches search, that a repeated keyword does nothing, and that there is exactly one list fragment in the container after the view is rebuilt.